The screens and fragments still reference presenters through dollar-sign names like BaseContract$BasePresenter and RedEnveDetailContract$RedEnveDetailPresenter. These are awkward to read and write in source. The presenter types should be referenced by plain names like BasePresenter and RedEnveDetailPresenter, consistently across every MVP screen.

Right now RedEnveDetailActivity imports com.fenlavik.zyh.base.BaseContract$BasePresenter and com.fenlavik.zyh.contract.RedEnveDetailContract$RedEnveDetailPresenter. Its createPresenter returns the first type and constructs the second. The dollar-sign form is unclear as a Java source name and makes every call site clumsy. The presenter types are being renamed to BasePresenter and RedEnveDetailPresenter in the same packages, so this activity only needs its imports, its return type and its constructor call updated. Its behaviour stays the same.

The same rename runs through MainMeFragment, GoodDisplayActivity, ShippingAddressActivity, RedEnveSelectActivity, CartFragment (including its generic type argument), RedEnveActivity, OrderTodayActivity and BranchActivity. In several of these, casts and local variables use the old names too. Those all have to move together, or the build breaks. Other files probably reference these names as well and still need a look. The check that matters is compilation, plus confirming that each screen still gets the same concrete presenter from createPresenter.